Message builders such as ContactLabelMessage.Builder carry an extra public constructor that takes a marker argument. It only forwards to the no-arg constructor, and dynamicMethod calls it with null. This pulls in a pointless marker type and exposes a needless public entry point. We want builders created directly and the marker dependency gone.

In ContactLabelMessage, dynamicMethod handles NEW_BUILDER by calling new Builder((MessageBuilderMarker) null). The Builder has a public constructor taking a MessageBuilderMarker that ignores its argument and just calls this(). The marker type exists only to give that constructor a distinct signature. The same pattern appears across many message classes, each with a marker type: BuilderMarker, BuilderMarker2, ConstructorMarker, ListBuilderMarker and others. Since dynamicMethod lives inside the enclosing message class, it can call the private no-arg Builder() directly. I will make NEW_BUILDER return new Builder(), delete the marker constructor, and drop the markers import.

Making the marker constructor private instead would keep the dead type around for no benefit, so I am removing it outright. Other code might still construct builders through the marker constructors, and that needs a look before the marker classes can go. A test should check that newBuilder() and the NEW_BUILDER path still return a working builder that builds an equal message.